CountryListLoader, like many other subscribe sources, implements the RxJava contract under an unclear interface name, io.reactivex.g_2, with a method named a. That makes it hard to read and to match against RxJava's ObservableOnSubscribe.subscribe. It should use the standard names so the code is clear and consistent.

CountryListLoader hands Observable.create a source that implements io.reactivex.g_2 and overrides a(ObservableEmitter). That method runs the PatchProxy guard and then emits the parsed, pinyin-sorted country list. The behaviour is fine, but the names hide that this is RxJava's ObservableOnSubscribe contract. Every similar source across the project has the same problem, including LoginStatusOnSubscribe, InstallObservable, CacheSize's anonymous objects and ZeroSizeEmitter. So the fix is a coordinated rename to io.reactivex.ObservableOnSubscribe with subscribe(emitter), not a one-off wrapper or an adapter here.

I leave the method body alone, including the PatchProxy key "1" and the class literal. Only the interface name and the method name change, so emission order and the comparator stay the same. Any stale "@Override // io.reactivex.g_2" comments get updated, but the SoLoadSubscriber doc still says a(). Every implementer and every caller of a() has to move together, or the project won't compile. The build is the main check. A quick test that subscribing still emits the sorted list once is a useful confirmation.